The cursor-drawing code in SheetActionFunction still calls the line-drawing helper through the opaque name x1.d_2.G. That makes it hard to tell what is being drawn. Other files have already moved to the real Compose DrawScope. This call should use the readable DrawScope API too, and still draw the same cursor line.

Right now the cursor branch of SheetActionFunction packs the start offset from cursorX and rect.top, and the end offset from cursorX and rect.bottom. It then passes scope, brush, start, end, width, alpha and the mask 432 to x1.d_2.G. What that name means is unclear. From the arguments it is probably DrawScope's drawLine default-arguments bridge. Related files already point at androidx.compose.ui.graphics.drawscope.DrawScope: one names drawRect and drawPath in a cached-bitmap path and reads size and center there, and others swap a drawing.DrawScope import. So I switch this call to DrawScope.drawLine with the same arguments and mask, and import DrawScope.

I keep the argument order and the 432 value exactly as they are. A mismatched default mask would quietly change the stroke cap or blend mode. Renaming the call is safer than rewriting it as a direct scope.drawLine with named arguments. Any other leftover x1.d_2 references in this file still need a look. A test should render the text field cursor and check that it is a vertical line at cursorX, running from rect.top to rect.bottom, with the same width and alpha as before.